The test entry point in LocalDirectorDiscovery names its command-line parameter oddly (argx) and declares a one-element array, argm, that nothing ever uses. This makes the harness harder to read. Tidy it up so it reads conventionally, without changing how the addresses are chosen.

The main method takes its arguments as argx and immediately allocates argm as a one-element String array that nothing reads. The address choice works like this. The first address is argx[0] when at least one argument is given, otherwise a fixed default. The second address is argx[1] when two are given, falls back to the first argument when only one is given, and otherwise uses a second default. The name argx is unclear, and argm is dead weight that suggests an unfinished idea.

I'll rename the parameter to the usual args and drop argm entirely. Every use inside the ternaries has to be renamed as well, or the code won't compile. The fallback logic must stay exactly as it is for zero, one and two or more arguments. Nothing else should need to change. A quick check is enough: run main with no arguments, with one, and with two, and confirm that the built test string and the addresses handed to startTest match the current behaviour.